The brazier and potion drawer entries on the home screen pass bare numbers (14 and 15) as the crafting category. The detail screen matches the same bare numbers when it picks a crafting view, and only comments keep the two in step. Both screens should take these values from one shared definition, so that the drawer's categories and the detail screen's choice of crafting view cannot drift apart.

Right now the tvBrazier and tvPotion cases in MainActivity put the literals 14 and 15 under CraftingActivity.EXTRA_CATEGORY_KEY. ItemDetailActivity switches on itemCraftingData.category with case 14 and case 15 to choose BrazierCraftingView or PotionCraftingView. The only link between the two files is a pair of comments telling the reader to keep them matched. CategoryModel already declares CATEGORY_BRAZIER = 14 for this purpose, but its potion constant is misspelled CATEGORY_POSTION. I'll rename it to CATEGORY_POTION before anyone starts referencing it. The rename will break any existing user of the old name, so I need to search the project for CATEGORY_POSTION and update whatever turns up.

My plan is to use CategoryModel.CATEGORY_BRAZIER and CategoryModel.CATEGORY_POTION in both the MainActivity extras and the ItemDetailActivity switch. Because both are static final ints, they are still valid switch case labels. The "must match" comments then have no job left, so I'll cut them down to describe only the remaining intent. The values stay 14 and 15, so CraftingActivity receives the same extras it gets now. A test should confirm that the brazier and potion entries start CraftingActivity with the category extra set to 14 and 15 respectively. It should also confirm that detail data with those categories produces the brazier and potion views, while any other category still falls through to CraftingView.